The date stamps from DateLogger are wildly wrong. Both formatDateStamp and formatDate render dates far in the future instead of the current time. Both should produce today's date and time as "yyyy-MM-dd HH:mm", so logged timestamps are accurate and readable.

Both formatDateStamp and formatDate take System.currentTimeMillis() and multiply it by 1000 before passing the result to SimpleDateFormat.format. The value is already in milliseconds, so the extra factor treats milliseconds as if they were seconds, and the formatted date lands thousands of years ahead. The doc comment even records the "times 1000" behaviour, so the mistake was written down rather than caught. Each method builds its own formatter inside a try block that returns an empty string on any exception.

I'm fixing this by dropping the multiplication in both methods, since the millisecond value is exactly what format expects. I'm also correcting the Javadoc on formatDateStamp so it says the stamp comes from current millis. The two methods are now identical; merging them is a separate cleanup, so I'm leaving both in place with the empty-string fallback unchanged. A test should check that each method's output matches a "yyyy-MM-dd HH:mm" string for the current time, allowing for a minute rollover between the call and the check.